Every place that starts a service request has to downcast it to BaseHttpTask just to attach a result listener. That ties callers to one implementation class, is noisy, and would throw a ClassCastException if a factory ever returned a task that isn't a BaseHttpTask. Callers should be able to set the listener through the service's own type.

Right now, in ShippingInfoActivity, the address service comes from the factory and is cast to BaseHttpTask before setListener(this) is called. Only after that does start() run. The same cast appears in friend loading, geofence fetching, image loading, news, search, albums, videos, account refresh and more. The cause is that setListener is reachable only on the concrete base class, not on the service type callers hold. So each caller depends on BaseHttpTask, and one that isn't fails only at runtime.

I want setListener declared on the common task type the service interfaces share, probably ServiceTask, so every caller can call it directly. Then each cast goes away, and so does the BaseHttpTask import. I prefer this to adding a setter on each service interface or passing the listener into the factory method. One declaration covers every request type, and the existing order of setting the listener and then calling start() stays as it is. Every implementation must also provide the method, and that still needs checking. A test should confirm that a task created by the factory delivers its callback to the listener set through the interface.